The save dialog clears its window background with a bare literal zero passed to ColorDrawable. That is hard to read at a glance, and it matches the same pattern in the other dialogs. The background should stay fully transparent, but the code should say so plainly.

In DialogSave.onCreate I inflate DialogSaveBinding, set it as the content view, and replace the window background with ColorDrawable(0). Then I centre the dialog with Gravity.CENTER through the window attributes. The zero is an ARGB int with alpha 0, so the window is already transparent and only the layout's own shape shows. The trouble is the magic number. A reader has to know the colour encoding to see the intent.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The constant is the same value, so nothing changes at runtime, and the gravity handling stays as it is. DialogPermission uses the identical call and gets the same fix, so the dialogs stay consistent. Other dialogs probably still need a look. A test would only need to check that the window background is still transparent and the dialog is still centred, since the behaviour doesn't change.